Dialog text (titles, body text, confirm and cancel labels) is resolved through the generic ResUtil string lookup, across both shared dialog code and individual screens. All dialog strings should go through one consistent lookup, so every dialog in the app presents its text the same way.

Today, when the big-winner panel's close button is tapped, ViewClickDispatcher builds a confirmation dialog through DialogBuilder.create. It fills title, cancelText, sureText and content with ResUtil.getString. The same pattern appears in DialogConfig defaults, DialogBuilder's setters and defaults, and call sites such as DialogUtils, LoginRunnable, TimeDialog and the settings screens. DialogBuilder already uses a different lookup, getLocalizedString, for noRemindText, so dialog text does not come from one source. That probably explains any inconsistency users see. I intend to route all these dialog strings through ResUtil.getString2, and the DialogBuilder content colour through getColor2. I still need to check that both exist in ResUtil with the same resource-id parameters.

I'm swapping the call at every site instead of changing getString itself. getString is probably also used outside dialogs, and changing it would affect behaviour I don't want to touch. In this block, only the four text assignments change. The listener, BigWinnerCloseListener, and the build() call stay the same. Other dialog call sites not yet converted need a search. A test should confirm that the close confirmation shows the tip title, the cancel and ok labels, and the voice_room_winner_close_tip content as resolved through the new lookup.